The contact-tags screen test opens SettingContactTagsActivity directly, with a hand-built intent carrying EXTRA_SETTING_MODE "E". So it checks a state that real users may never reach. It says nothing about whether the "标签" row in settings actually leads to this screen, or with which extras. The test should start where a user starts: signed in, on the settings screen, tapping "标签". Picking a preset tag or adding a new one should still hand the tag back to the caller. A newly added tag should still show up the next time the screen opens.

Right now pickOrAddALabel calls Device.prepare() and then builds an Intent by hand with SettingContactTagsActivity.EXTRA_SETTING_MODE set to "E". It opens the tags screen three times with that intent: once to tap a preset, once to add a tag through the dialog, and once to check the new tag is listed. Because the extras are invented by the test, it can't catch a broken settings row or a mismatch in the mode value the real caller sends. Sibling tests are moving the same way. The colleague, mobile-bind and file-reader tests now reach their screens through SettingFragment or a preview page instead of opening them directly.

I'll sign in first with SignedIn.write(), since settings probably expects a user. Then I'll build SettingFragment and click the row whose text is "标签". I'll take shadowOf(setting).getNextStartedActivity() as the intent, and reuse that one intent for all three launches so they all run in the mode settings really uses. This is better than keeping the hand-made intent and adding a separate settings test, because one flow pins both the navigation and the behaviour. If the row opens nothing, the intent comes back null and the test fails quickly, which is what I want.

The tags offered in the settings mode may not match the old hand-set mode. So I'm switching the preset from contact_tag_gzyj to contact_tag_cysj. The custom label changes from "备用邮箱" to "备用手机", which probably fits the tag kind settings manages better; that still needs a check against the adapter. The assertions stay the same: the tapped preset and the new label come back in EXTRA_TAG on the result intent, and the new label appears when the screen is reopened. The add step still waits with Ui.waitFor because saving is asynchronous.